The slide-to-unlock fragment's listener API reads awkwardly. Today it is a nested UnlockListener interface with an onUnlock() callback, kept in a field called unlockListener. I want a clearer, consistently named listener whose callback says the unlock has finished. Code that reacts to a completed unlock should read naturally, and the name should match the rest of the fragment's API.

Right now setState in SlideUnlockView fires only when the new state differs from both the current state and lastState. It casts stateChangeListener to SlideUnlockCallback, and on STATE_UNLOCKED it reads callback.fragment.unlockListener, calls onUnlock() if it is non-null, and then dismisses the fragment. The view reaches straight into the fragment's field and method names, so renaming the interface to SlideUnlockListener, the field to listener and the method to onUnlocked in SlideUnlockFragment breaks this call site. I have to update it here, along with the comment that names the callback.

I am keeping the logic exactly as it is: the null check, calling the listener before dismiss(), and the lastState guard. Outside this view, SlideUnlockFragment itself needs the renamed nested interface and field. Its setter, if it has one, and every implementer of the old interface probably need updating too, and I still need to check those. A test should pin down that reaching STATE_UNLOCKED calls onUnlocked exactly once, before dismissal, and that a null listener still lets the fragment dismiss.